The EMF implementation classes in the RIFLEX model, Regular3DBottomImpl among them, identify their features by bare integers. The setters' change notifications use them, and so do the eGet, eSet, eUnset and eIsSet switches. Those numbers only hold if the feature ordering in the package never shifts. If an attribute is added to the MOAO base or the class is reordered, the numbers silently point at the wrong feature, with no compiler error. I want these classes to refer to their features through the package's named feature IDs so the code reads clearly and stays correct when the model changes.

Right now Regular3DBottomImpl hard-codes feature IDs 2 through 6. Two is fileName, three is x, four is y, five is zos and six is angos. Each setter (setFileName, setX, setY, setZos, setAngos) builds an ENotificationImpl with Notification.SET and one of these literals. The four reflective methods switch on the same literals and hand anything else to the MOAOImpl superclass. The code works only because the literals happen to match the order the package assigns to features. Features 0 and 1 are probably inherited from MOAO.

Literals are the problem. Nothing connects the number 3 to the x attribute except convention. If the metamodel gains a feature in MOAO, the derived numbering shifts and these switches quietly dispatch to the wrong setter. Casts like (Double)newValue could then fail at runtime, or listeners could get notifications tagged with the wrong feature. The same pattern shows up in DynamicCurrentVariationImpl, MassSummaryImpl, WaveTimeSeriesImpl and probably other classes in this package.

The fix is to use the constants RIFLEXPackage already exposes. For this class they are REGULAR3_DBOTTOM__FILE_NAME, __X, __Y, __ZOS and __ANGOS. Those are compile-time int constants, so they are legal as case labels. EMF recomputes them when the model is regenerated, so they follow any reordering. I could instead look the features up at runtime through eClass().getEStructuralFeature(...) or through the package's feature accessors. That fails in switch statements, which need constants, and it adds a lookup to every reflective call. The named constants are the form EMF codegen itself emits, so this also keeps the class consistent with regenerated code.

The behaviour has to stay exactly the same. I need to confirm that each constant still evaluates to the value it replaces: FILE_NAME to 2, X to 3, Y to 4, ZOS to 5 and ANGOS to 6. If the package numbering has already drifted, the swap changes which feature responds. That would fix a latent bug, but I'd want to know about it. The fallthrough to super.eGet, super.eSet, super.eUnset and super.eIsSet stays as it is, so inherited features keep their handling. The default comparisons in eIsSet stay untouched, including the null-safe check on FILE_NAME_EDEFAULT.

The same replacement belongs in every sibling class. That covers DynamicCurrentVariationImpl's ACTIVE and FILE_NAME, MassSummaryImpl including its RESOLVE notification for body, and WaveTimeSeriesImpl's multi-line eNotify calls. I also have to check that RIFLEXPackage is imported or at least resolvable in each file. Probably it is, since these classes sit in the same generated package, but I should confirm.

A test should drive each attribute through the reflective API using the feature object from the package. It should call eSet and check that eGet returns the value, that eIsSet becomes true, and that eUnset restores the default. An adapter attached to the object should see each setter produce a SET notification whose getFeatureID matches the package constant and whose old and new values are correct. Asserting that the constants equal eClass().getFeatureID(feature) guards against future drift.